The game controller has a public static field named as if it counted the player's lives, but nothing uses it that way. Code tests, sets and clears single bits in it: bit 0 and bit 1 gate stage 6 behaviour, and bit 1 is set when a game starts. The save-header comments repeat the "lives" idea, and a few local names (a single-letter scene argument, three numbered header bytes) say nothing about what they hold. Please rename these to match what they do. Behaviour and the save format must stay exactly as they are.

Today `playerLives` is read and written in several places, and none of them treats it as a count. In the stage 6 branch of the step logic it is tested with `& 1` and `& 2`, and bit 0 is cleared with `&= ~1`. The new-game setup sets bit 1 with `|= 2`. The save-slot load path and the end-of-game path clear bit 1 with `&= ~2` before writing. It is also stored as the fourth header byte of the save record, right after the magic bytes 6, 13, 1 and before `playerHealth`. An invalid record resets it to 5. That is bits 0 and 2, not a number of lives. The name misleads anyone reading the stage logic, so I am renaming it `progressFlags`, which describes a bit set that records game progress.

I am only renaming. I am not splitting the field into separate booleans, although the bit tests would allow it. It is a single byte in the save header: `writeSaveRecord` writes it with `writeBits(..., 8)` and `isSaveValid` reads it back as a byte. Splitting it would mean changing the record layout or packing the booleans into a byte again at save time. Either way I would risk breaking existing records and the checksum, which starts at byte 9 and so does not cover this byte. Keeping one int under a better name leaves the layout and the default of 5 exactly as they are.

Since it is a public static, other classes might refer to it by name. I expect the field is used only inside this class, but I still need to check the rest of the project so nothing fails to compile. The comments that describe the header as "magic bytes, lives, health" in `loadSaveRecord` and `isSaveValid` also need to name the real fields. The note in `isSaveValid` that both bytes are overwritten before the magic test stays true, and I am not changing that order.

I am also renaming some locals. The argument `c` of `enterScene` becomes `scene`, and the worked example in its comment is updated to match (1583 gives id 47 with extra bits 3). The masks 511 and 2048 and the shift by 9 stay the same. In `isSaveValid`, `i0`, `i1`, `i2` become `magic0`, `magic1`, `magic2`, so the comparison against 6, 13, 1 explains itself.

`getVarValue` has a stray cast. `(byte) -1` in the ternary's false branch does nothing, because the result is added to 40 anyway. A negative stored byte still reads back as 39, as the comment says. Dropping the cast makes the expression match that comment and does not change any result.

For tests, I would pin down that the save record bytes do not change. A record written with given flag and health values must produce the same header bytes and checksum as before, and an invalid record must still load both values as 5. In stage 6, with bit 0 set and step flag 1, bit 0 should be cleared. With step flag 4 and the matching item option, `itemState[0]` should become 12 when bit 1 is set and 23 when it is not. `enterScene(1583)` should give scene id 47 with extra bits 3. An entry with bit 11 set should be refused unless `gameFlags` bit 64 is set. `getVarValue` should still return 39 for a negative stored byte and 47 for a stored 7.